The service lookup for the trip details fragment does not line up with the types it should hand out. For three of its kinds, the driving event sink, the trip details bindings and the trip rating source, it either names a type that is never imported or asks the Koin scope for a different type than the one the fragment uses. The class is likely not to build, and even if it does, those lookups would fail or return the wrong object. Each kind should resolve to the dependency the fragment actually uses, so the trip details screen builds and gets its collaborators at runtime.

The provider is a Function0 that switches on a kind and, for each case, calls getKoinScope(this.fragment).get(...) with a Kotlin class. Case 6 already asks for DrivingEventSink, but nothing among the imports brings that type in, so unless it happens to share this class's package, the class does not compile. Case 7 asks for TripViewModelContract from app.trips, and case 11 asks for TripDataSource from app.data. The fragment needs the trip details bindings from app.lannetra and the rating source from com.welrira.ubi.belvador. A lookup for the old types would either find no definition in the scope or return an object the caller's cast rejects.

I could leave the lookups as they are and add bindings or typealiases so that TripViewModelContract and TripDataSource resolve to the right objects. That would hide the mismatch and keep two names for one dependency. Asking for TripDetailsBindings and TripRatingSource directly, and importing DrivingEventSink from com.welrira.ubi.belvador, fixes it where the mistake is. The pager view elsewhere already treats the trip view model contract as an alias of TripDetailsBindings, which fits with this being the real type.

The kind numbers must not move. Whoever builds this provider passes fixed indices and casts the result, so only the requested class changes for cases 7 and 11, and every other case stays as it is. I still need to check that the fragment fields fed by kinds 7 and 11 are declared with the new types. If they are not, the lazy cast would fail the first time it is used, not at build time. I also need to confirm that the fragment's Koin scope really declares TripDetailsBindings and TripRatingSource. If either is declared only in a parent scope, the lookup still resolves, but that is worth checking.

A test should start Koin with the real module set, open the fragment's scope, and invoke the provider for kinds 6, 7 and 11. It should assert that each returns a non-null instance of DrivingEventSink, TripDetailsBindings and TripRatingSource. A module check covering the fragment scope would also catch a missing definition.